The view-binding classes for our activities keep their click-listener views in private fields with numeric names such as view2131493041 and view2131493344. Nothing in those names says which widget a field holds, so anyone reading or changing the constructor or unbind() has to trace back to the findRequiredView call to know what is being cleared. I'd like those fields to carry readable names tied to the widget they hold, across the binding classes. Behaviour must stay exactly the same.

Right now CommentDetailActivity_ViewBinding looks up iv_back and tv_input with Utils.findRequiredView. It keeps each view in a private field so unbind() can set its DebouncingOnClickListener to null and then null the field, which stops the view from keeping the activity reachable. The fields are named view2131493041 and view2131493344. These look like raw id numbers, and the meaning behind them is unclear. The code is correct, but the names hide what is held. In unbind() especially, two near-identical numbers sit side by side, so it would be easy to clear the wrong one or miss one.

I'll name each field after its widget plus a View suffix: ivBackView and tvInputView. I'm not reusing the target field names. target.ivBack already exists on the activity, and tv_input has no target field at all, so the suffix keeps the binding's own field separate from the activity's. I'm not changing the structure either. A single field or a collection would change the shape of unbind() for no gain. This is only a rename: the declaration, the assignment after the lookup, and both statements in unbind() all change together. The order stays as it is: each listener cleared and then its field nulled, then target nulled last so the repeat-call check still works.

The same numeric naming shows up in sibling binding classes, such as the Syllabus, NoticeList and Teacher* activities and AgreementActivity. Those get the same ivBackView rename so the convention is consistent. No test should need to change. Any test should still pin down that clicks reach onIvBackClicked and onTvInputClicked, and that calling unbind() twice still throws.